The fragments' hand-written view binding uses unclear local names, and the names differ from file to file. In the match info screen, the ID being looked up is held in a variable called `i`. The looked-up resource name is `name` here, `missingId` in several sibling fragments, and something else again elsewhere. The request setup uses vague names like `holder` and `object`. I want the locals renamed so each one says what it holds, with the same names across the fragments. Behaviour, messages and request contents must not change. Consistent, descriptive names make these near-identical blocks easier to read, compare and maintain.

In onCreateView of MatchInfoFragment, the layout is inflated and a long chain of nested findViewById calls runs, one per required view: the included error view, the content LinearLayout, the ScrollView, and a series of AppCompatTextViews. Before each lookup, an int named `i` is set to that view's resource ID. If any lookup returns null, control falls through to the bottom of the method. There the code resolves `i` to a resource name, stores it in `name`, and throws a NullPointerException with "Missing required view with ID: " followed by that name. onViewCreated builds the request body. It wraps the game id in a GameIdHolder called `holder`, puts its GAMEID into an inner JsonObject called `object`, and adds that under "GAME_INFO" in the outer `requestBody` before calling getGameInfo.

Nothing is functionally broken. The problem is readability and consistency. `i` reads like a loop counter, but it is really the last ID looked up. The comment above it has to explain this, and it refers to `i` by name. `object` says nothing about what the inner JSON is for, and `holder` does not say what it holds. Across the sibling fragments the same pattern uses different names. MomFragment, HomeFragment, LiveOnFragment and OddsFragment already use `id` for the tracked ID but call the resolved name `missingId`. AboutUsFragment uses `i` and `name`, like this file.

I am settling on `id` for the tracked resource ID and `resourceName` for the string returned by getResourceName, and I am applying them in every fragment that has this block. `id` is the name several siblings already use for that variable, so it is the obvious choice. I prefer `resourceName` to `missingId` because the value is a resource name string, not an ID. Calling it an ID next to an int actually named `id` would invite confusion. For the request setup, `gameIdHolder` says what the holder carries, and `params` describes the inner object's role as the parameters nested under GAME_INFO.

The rename has to be complete within each method, or it will not compile. That means every assignment in the nested chain, the declaration, and the getResourceName call must all use `id`. The comment that mentions `i` becomes `id`, and the comment on the request body that mentions `holder` becomes `gameIdHolder`, so the prose matches the code. The lookups themselves stay in the same order, so the exception still names the first missing view. The message prefix, the "GAMEID" and "GAME_INFO" keys, and the GameInfoCallback wiring all stay as they are.

The new names must not shadow or collide with anything. `id` and `resourceName` are locals in onCreateView. `params` and `gameIdHolder` are locals in onViewCreated, next to `api`, `requestBody` and the `this.gameId` field. Probably nothing else in the class uses these names, but I will check that no field named `id` or `params` is referenced unqualified in these methods. The sibling fragments need the same treatment, and I should check whether any other fragment still uses `missingId` or `i` in this block.

There is no behaviour to add tests for, so what matters is that behaviour is unchanged. A test that inflates a layout missing one required view should still get a NullPointerException whose message starts with "Missing required view with ID: " and names that first missing view. A test on the request should confirm the body still holds GAME_INFO with the supplied GAMEID. A clean compile of all the touched fragments catches any missed occurrence.